When the remote gateway starts or stops, XLinkMqttManager currently tells listeners that the local service started or stopped. Listeners need to learn about remote gateway lifecycle events as gateway events, separately from local service events, so they can react to each correctly.

The gateway listener's onGatewayStarted calls gateway.connectBroker() and then always calls notifyLocalServiceStarted. onGatewayStopped always calls notifyLocalServiceStopped. The same callback object probably serves both the local gateway and remoteGateway. So a remote gateway going up or down is reported to listeners as the local service doing so, and they cannot tell the two apart.

I'll branch on identity, checking whether the callback's gateway is getInstance().remoteGateway. If it is, I call the gateway-specific notifiers, notifyGatewayStarted and notifyGatewayStopped. I still need to confirm those exist and fan out to listeners the way the local-service ones do. Any other gateway keeps the existing local-service notification. The alternative of a separate callback object per gateway would mean changing where the callbacks are registered. The identity check keeps the change inside these two methods.

In the stop path gateway may be null, so I guard for null before comparing; a null gateway still falls back to the local notification. In the start path the gateway is already non-null inside the branch. The broker connect still happens before either notification.

Tests should check that remote start and stop fire only the gateway notifications, that local events still fire the local-service ones, and that a null stop reports local stopped.